When I swipe through the letter pages, each page creates a new MediaPlayer for its letter sound. The old one is only stopped, or left alone if it already finished. It is never released, and neither is the last player when the screen closes. A long swipe through the alphabet therefore piles up native players. Every replaced or finished letter player should be released, both on page change and when the activity is destroyed.

Right now onPageSelected has one block per position. Each block stops currentSound if it is still playing, then assigns a fresh MediaPlayer.create for that letter's raw sound and starts it. The previous instance is overwritten with its resources still held. Nothing frees the final player either. Adding a release inside every block would mean touching dozens of near-identical branches. Instead I keep a reference to the old player at the top of onPageSelected and release it once after the branch chain. That keeps the existing stop-then-replace order intact. I guard the release with a check that the reference actually changed, because a position with no matching block would leave currentSound as it was, and releasing it would kill the live player. I also add an onDestroy that releases currentSound.

The other screens get the same treatment (numbers, colours, main theme), and the numbers test moves from expecting STOPPED to END. For this screen, the pager test should assert that the player from before each setCurrentItem reaches State.END. It should also check that the new letter's sound is the one playing.